The moment-loading callback still uses a project-specific params wrapper and a JSON converter method named parse, and it calls the old response-dialog helper. Other callbacks have moved to Gson's JsonObject, fromJson and the callback-style dialog helper. Bring this callback in line so it builds and behaves consistently.

Today MomentLoadCallback turns a successful response's payload into a RequestParams via getAsParams, passes its string to Constants.jsonConverter.parse with the MomentTypeToken type, assigns fragment.moment and then builds the view. Error responses go to ResponseDialogs.showResponseDialog. The surrounding code now treats payloads as Gson JsonElements, and sibling callbacks such as EventOpenCallback call jsonConverter.fromJson and ResponseDialogs.showResponseDialogWithCallback. So this class probably no longer compiles against the renamed APIs. I switch to payload.getAsJsonObject(), fromJson with the same type token, and the WithCallback dialog helper with the same arguments.

I keep the flow as it is. A success with a null payload still throws inside the try, and the catch shows the generic alert. initView still runs only after moment is set. getAsJsonObject throws if the payload is not an object, and the catch handles that too. A test should check that an object payload fills fragment.moment before the view is built, and that an error code opens the response dialog.